In MenuAddonBean, the local variables in the comparison and delta-price methods have single-letter names (`i`, `f`), which makes the logic harder to follow. Rename them so the reader can tell at a glance what each one holds. Sorting order and the prices returned must not change.

In `compareTo`, a local `i` starts at -1. If the other addon is non-null, `i` is set to the `orderBy` difference when both addons have the same `isPriceLevelOne` state. If only the other one is price level one, it becomes 1. If only this one is, it stays -1. In `getDeltaPrice` of the nested item class, a float `f` starts at 0 and is set to `price` only when the item is in a select-one group and is not equal to the zero/default item. Neither name says what it holds. I'm renaming them to `result` and `deltaPrice`, which matches the method name. The behaviour stays exactly as it is.

I'm keeping the change to renaming on purpose. It is tempting to rewrite `compareTo` using `Integer.compare` or generics, or to return early in `getDeltaPrice`. Both would change how the code is shaped, and the overflow-prone subtraction and raw `Comparable` are separate questions. The other files in this change probably get similar cleanup and need their own look. No new test is needed. Any existing sorting and delta-price tests should still pass unchanged: null argument gives -1, mixed price levels order the same way, and the default item has a delta of 0.